The fragments that show billing operations and group members each talk to the shared object cache under a different field name and a different set of method names: get, getList, put, add, storeObject, updateObject. Several also use terse or ambiguous calls on the event bus and the progress layout. Reading one fragment does not help with the next, and the names do not say whether a model object, a list or a sparse array is being saved or loaded. Every fragment should use one consistently named cache, event bus and progress-layout vocabulary, with no change in behaviour.

In the current billing fragment, onCreate restores billingOperations from jsonConverter.getList when there is saved state. Otherwise it creates an empty list and registers it with storeObject, keeping the returned key. onSaveInstanceState pushes the current list back under that same key with updateObject, so the later read in onCreate gets the live contents and not the empty list stored at creation. The click handler stores the group, and the expense when there is one, with storeObject before it starts GroupExpenseInfoActivity or GroupInfoActivity. onStart and onStop call eventBus.a and eventBus.c, and progressLayout.init wires the try-again handler. The sibling fragments do the same job through objectCache or localCache with get, put and add.

My aim is a single vocabulary, not new behaviour. The cache is called localCache everywhere. Its methods say what kind of thing they handle and whether they create a key or reuse one. saveList and saveModelObject create an entry and return its key. putList and putModelObject write under an existing key. loadList, loadModelObject and loadSparseArray read. I prefer separate typed methods over one overloaded put, because put(value) and put(key, value) are easy to mix up. That mix-up would silently register a fresh list in onSaveInstanceState instead of overwriting the one whose key goes into outState, and recreation would then restore the empty list. On the event bus I use register and unregister. On the progress layout I use setTryAgainClickListener in place of init and setup.

The key flow has to stay exactly as it is. The key from saveList in onCreate is the one putList writes to and the one stored under bundleKey. The click path keeps using fresh keys from saveModelObject for the extras. The request code 4003 and the extra names stay unchanged, since onActivityResult and the target activities depend on them. The same renames go into the group member billing, member finance and members-users fragments. Those fragments also get their GroupUtils and UserUtils calls renamed, and the cache class, event bus wrapper and progress layout need the new method names. Any other caller of the old names still needs checking.

A test should recreate the fragment after pages have loaded and confirm that the restored list holds those items and not an empty one. It should also confirm that tapping an operation with an expense, one with only a group, and one with neither gives the right activity, or none. Register and unregister should pair correctly across start and stop.